The dev harness that prints each screen's window and options menu doesn't handle submenus properly, so items under zoom, layout, edit or rotate can't be listed or reached reliably. Menu listings should show submenus the way the real window builds them. Other runners, for example one that saves a picture of each rotated page, also need to be able to save a view's picture the same way this runner does.

Right now StartRunner.show builds a Robolectric RoboMenu, passes it to the activity's onCreateOptionsMenu and onPrepareOptionsMenu, and prints it. RoboMenu can't inflate submenus, so anything the menu XML nests under a parent item is lost or wrong in the output. I'll use com.android.internal.view.menu.MenuBuilder instead, because that's what the platform window creates. Inflation then runs the real way, submenus included. Its type is still Menu, so printMenu should accept it unchanged, though I want to confirm printMenu handles sub-menus when it walks items. I'll leave a short comment explaining why MenuBuilder is used, so nobody switches back to RoboMenu later. RenderScreenTestBase.menu needs the same switch, plus a helper that returns an item's submenu, so tests can check items such as tfp_menu_zoom_200.

The second need is that PdfAnnotationsRun's new rotate job saves a decor-view picture for each turn. savePng is private and already measures at 480 wide and at most 800 high when the view has no size. Dropping it to package-private lets the job reuse it instead of copying it. Tests should check that submenu items are visible through the new helper, and that choosing rotate, zoom and layout items actually reaches the activity.